The comment in the photo picker click listener explaining that the result returns to onActivityResult with request code 1002, and that without permission only a short toast appears, sits above the whole FilePickerBuilder chain. It should sit beside the pickFile call it describes, so readers find it where the behaviour happens.

The listener reads chatActivity.selectedPaths and a title string. It then configures FilePickerBuilder with a max count of 1, the selected files, a folder view, name sorting and orientation 1, and finishes with pickFile(chatActivity, 1002). The two-line note about request code 1002 and the permission toast currently comes before the getInstance() call. That makes it read like a note about the whole builder setup, when both points are really about the final pickFile call: that call passes 1002 and is where the picker either opens or does not.

I am only moving the note inside the chain, right above .pickFile, and rewording the second sentence a little. I am not changing any builder call or argument, so runtime behaviour stays the same and there is nothing new for a test to pin down. I am not checking the permission claim in this step, and whether the picker really only toasts still needs a look. Similar comment touch-ups are happening elsewhere, such as in the camera listener.